The call screen fragment is out of step with the code around it and needs to build and run again without any change in behaviour. Its guest-mode state is assigned during setup but has no declaration in the class. That state is fetched through a component accessor under an old name. Its exits go through an old close routine. Several log lines still depend on a string-helper utility that should not be used. Every place where the call screen closes on a failure should still close it, and every log message should keep its current text.

Right now the fragment mixes names that no longer line up. In the setup method that pulls services from the component, it assigns `guestState = component.guestState()`, but the class declares no such field next to `callConversationManager`, `userSession` and `callActionPending`. The field is meant to hold whether the app is running as a guest in a meeting, so I'll declare it as an `AppModeTracker` with a short doc comment in the same style as the fields around it. I'll also read it through the component's `appModeTracker()` accessor, which is probably what the component exposes now. Whether the base class declares something with the same name still needs a look, so the new field doesn't end up shadowing it.

The second mismatch is the exit routine. `closeScreen()` is called from several places: when `showCannotJoinDialog` can't find the resource for the error key, at the end of the pending cannot-join handling, in the call-ended cleanup after stopping the timer, when `onViewCreated` finds no conversation, and in the join branch when the join throws, is skipped, or there is no call to pull. All of these should leave the call screen, and `exitCallScreen()` is the routine I expect to handle that now. I'll switch every call site to it rather than adding a local `closeScreen` wrapper. A wrapper would keep two names for one action and leave the old name in use.

Third, the logging goes through `StringHelper.concat`, `concatBoolean`, `newBuilder` and `appendTypeMismatch`. I'll replace each with plain string concatenation or a `new StringBuilder`, keeping the literal text as it is: "toggleCamera: ", "updateUiForCall: callId = ", "updateContentDescription: ", "onCallEnded: ", "onCallRtcError: ", "pullRemoteCall: callId: ", the OnCreate recording-state line, and the screen-share warning. For the `ClassCastException` thrown when the projection service isn't a `MediaProjectionManager`, I'll build "Expected value type … . Actual is …" from the expected class's canonical name and the canonical name of the actual service's class. I'm not keeping the helper for these few call sites, because plain concatenation reads more clearly and the file then has one less outside dependency.

The other option would be to keep the old names and add forwarding methods or a local helper class. That only hides the mismatch and adds code to maintain. Since nothing outside this fragment needs to change, renaming in place is the smaller and clearer edit.

On edge cases: every exit path has to stay reachable in the same order. In the call-ended cleanup, `exitCallScreen()` still runs after `stopCallTimer()` and before the recording prefs and transcription state are reset. In the pending cannot-join path it still runs after `pendingCannotJoin` is cleared. `toggleCamera`'s log now appends a boolean through `+`. I'm assuming the old helper formatted the boolean the same way, and a quick check of one log line would confirm that. Anything else that still uses `closeScreen` or `component.guestState()` may be left over and should be searched for, though this fragment is the only file I'm editing.

For tests, I want to confirm that each failure path closes the call screen: a missing error resource in `showCannotJoinDialog`, a null conversation in `onViewCreated`, a join that throws, and a pull with no call. I also want to check that the guest-mode field is filled from the component after setup, that the projection-manager mismatch still throws `ClassCastException` with the expected wording, and that the changed log messages keep their exact text.